The charger onboarding destination still uses the old way of reading navigation arguments and getting the navigator, and it still opens the previous charger onboarding screen. It should move to the current destination API, like the other charger destinations, and open the OE charger onboarding screen so users get the intended onboarding flow.

Right now `OnboardingScreenDestination` builds its dependencies, destructures `accountNumber` and `propertyId` from `args`, gets `AccountNavigator` through `resolve(..., false)` on the `DependencyContainer`, and passes everything to `ChargerOnboardingScreen`. The device details, change Wi-Fi and settings destinations are moving from `args` to `navArgs` and from `resolve` to `require`. This one should follow the same pattern rather than keep the old calls, so all charger destinations read their arguments and navigator the same way. The screen it opens changes to `OEChargerOnboardingScreen`. I still need to check that it takes the same navigator, account number and property id parameters.

Destructuring is positional, so the order in `OnboardingScreenNavArgs` matters: `accountNumber` first, then `propertyId`, the same order the existing comment relies on. If the order is swapped, the two strings are silently exchanged. I also import `serializeAsValue` from `navtype`, probably for building the route strings elsewhere in this file, and I need to look at those call sites. A test should build a route from known account and property values, navigate to it, and check that the onboarding screen receives each value in the right parameter.